The emoji reaction stats loader still refers to the view model's old member names: the emoji loading flag, the stats list, the last-streamed song id, the old API call and the old profile getter. The view model's reaction state and API now use new names, so this loader no longer compiles. It should build again and keep exactly its current behaviour.

EmojiStatsLoader.run sets a loading flag and fetches the current user's reactions for song.id on the IO dispatcher. It then reads the current user's id from the profile. It writes the parsed stats only if the song being tracked for reactions is still song.id. On an exception it stores an empty list, but only when the song still matches and the list is already empty, so stats already shown survive a failed refresh. The finally block always clears the flag. The view model's names are changing across many loaders, as the related-songs, playlists and podcast-category loaders show, and this one has to follow.

I am only renaming here. emojiLoading becomes songReactionsLoading, emojiStats becomes songReactionsState, lastStreamSongId becomes reactionsSongId, songEmojiReactionsMe becomes listEmojiReactions, and getUserProfile becomes userProfile. ContentRepository.parseEmojiStats stays as it is. I still need to check that listEmojiReactions takes the same (authToken, songId) arguments and returns the same JSON shape, and that reactionsSongId is updated wherever lastStreamSongId used to be. Otherwise the stale-result guard could silently drop every result. Tests should cover three cases: a stale song is ignored, existing stats are kept when a refresh fails, and the loading flag ends up false after both success and failure.